The splash spinner's paint code in Bootloader uses unclear local names. One is `yeetRange` for the size of the dark backing disc, and the other is `i` for the angle where the rotating gold arc starts. Rename them so the drawing code says what each value means and is easier to maintain. Nothing on screen should change.

The paint method draws three shapes and then an image. First is a translucent black filled circle whose diameter is 325, held in `yeetRange` and centred on the component. Second is a faint ring of diameter 250, held in `circleRange`. Third is a gold 90-degree arc on that ring. The arc's start angle comes from the elapsed milliseconds since `start`, negated and divided by 20, so it moves as `repaint()` keeps redrawing. The names `yeetRange` and `i` say nothing about this. `i` even reads like a loop counter, though there is no loop. I rename them to `backgroundRange` and `startAngle`, which match the roles they play in the `fillArc` and `drawArc` calls.

This is a pure rename of locals inside one method. The arithmetic, casts, colours, strokes and call order all stay exactly as they are, so the output pixels cannot differ. Turning the values into fields or constants would widen the change for no gain. Both names are local, so no other code refers to them. A test could compare a rendered frame before and after, but a successful compile is enough to show the rename is complete.